Audio playback in AudioFragment builds its source with ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate. The same pattern appears across the app's other players. Playback of remote MP3 and video URLs should keep working on the current, supported media-source API so the dependency can move forward cleanly.

Right now AudioFragment parses audioUrl into a Uri, wraps it in an ExtractorMediaSource built from dataSourceFactory, prepares exoPlayer with it, and starts playback with setPlayWhenReady(true) while showing a loading message. ExtractorMediaSource is deprecated, and ProgressiveMediaSource is the intended drop-in for progressive files like MP3s. Its Factory takes the same DataSource.Factory and exposes createMediaSource(Uri). So I can swap the import and the declared type and leave the try block, the prepare call and the loading UI as they are.

I also considered switching to MediaItem-based creation, but createMediaSource(Uri) is the smaller change and matches how the code already works. The same swap has to happen wherever ExtractorMediaSource is used: ChatListAdapter, ChatgptUtils, SimpleModelChatFragment and several spots in MediaPlaybackService. That keeps the build free of the deprecated class. I still need to check the ExoPlayer version in the build files to confirm that ProgressiveMediaSource exists there. To test it, an MP3 URL should still reach the ready state and play, and a bad URL should still end up in the existing error handling.